The about screen's setup code uses meaningless local names such as str, str2, string, string2, hashMap and textView. That makes it hard to tell which value is the website link, the link label, the version label or the composed version string. Rename them to descriptive names so the method reads clearly, with no change in behaviour. The same cleanup is happening across the other activities.

In setupViews, AboutActivity reads AppData.instance.website_url and the link_website string and puts them into a map. It passes that map to AppUtils.setLinks for the aboutDescription view. It then builds the version text from the about_version label plus " 2.8.1204(4000204)", sets it on aboutVersion, and hands that same string to ActionClickListener2. The names str, str2, string and string2 hide which value is which. The risk is that someone later passes the label instead of the composed text to the listener, which the existing comment says must receive exactly what the view shows. I'll rename them to websiteUrl, linkText, links, versionLabel, versionView and versionText, matching the naming already being used in the other activities' cleanup, for example links for the link map.

This is a pure rename. Every call keeps its arguments in the same order, and the version suffix and resource IDs stay untouched. I won't restructure anything, such as inlining the map or changing its raw HashMap type. I want the change easy to review and free of behaviour change. The main thing to check is that versionText, not versionLabel, still goes to both setText and the click listener. A simple check would confirm the aboutVersion text and the string the listener receives are identical.